TintedImageView reads the helper's tint state and wrapped image view through explicit casts everywhere: TintState, ColorStateList, PorterDuff.Mode and ImageView. This makes the tint getters and setters, setImageResource, the level-restoring code and hasOverlappingRendering noisy and fragile. A wrong type on the helper side would only fail at runtime with a ClassCastException, not at compile time. The helper should expose these values with their real types, so the view can use them directly and the compiler can check them. Behaviour of the view must not change.

Every place where TintedImageView reads imageHelper.tintState casts it to TintState. It then casts state.tintList to ColorStateList and state.tintMode to PorterDuff.Mode. Every use of imageHelper.imageView is cast to ImageView. That covers getSupportImageTintList, getSupportImageTintMode, hasOverlappingRendering, the level-restore block after applyTint, setImageResource, setSupportImageTintList and setSupportImageTintMode. The casts are needed because those fields and the fields of the tint state are probably declared with a looser type, such as Object, than what they actually hold. So the view can only get at them after a cast that is checked at runtime.

I could keep the casts and wrap them in small accessor methods on the view. That would hide the noise but leave the weak typing on the helper. A mistake there would still compile and fail only when a cast runs. The better fix is at the source. The helper's imageView field should be typed as ImageView and its tintState as TintState. Inside TintState, tintList should be a ColorStateList and tintMode a PorterDuff.Mode. With that done, every cast in this class is redundant and I can drop it, which turns the field reads into plain typed accesses. Those declarations, and any other code that writes or reads them, sit outside this class and still need a look. I must check that nothing assigns a different kind of value to them, because after retyping such code would no longer compile.

The logic here stays as it is. The null checks on imageHelper and on state remain. getSupportImageTintList and getSupportImageTintMode still return null when there is no helper or no state. The setters still create a TintState(0) lazily on first use. hasOverlappingRendering still returns false whenever the image view's background is a RippleDrawable, and otherwise defers to super. Null tintList or tintMode values pass through unchanged, as before.

Since this is a typing cleanup, the main check is that the project compiles. A test should pin down the existing behaviour. Setting a tint list and mode must read back the same objects. The getters must return null before anything is set. hasOverlappingRendering must be false with a RippleDrawable background.